The upload module and its callers pass event and error codes around as bare numbers: 1, 2, 4, 5, 103 and 203 for events; -1, 0 and 100000 through 100009 for results; and 5 for a task's success state. A reader has to remember what each number means, and nothing ties the Java side to the native side's definitions. When these numbers drift or are mistyped, completion, stop and login-failure handling break without any error. I want every place that emits or checks these codes to use shared named values, and the runtime behaviour must stay exactly as it is.

Today the upload manager's event handler switches on raw integers. Case 1 marks the task as uploading. Case 2 creates or resets the task's SpeedCalculator. Case 4 is the finish event: if lParam1 is 0, the task becomes TASK_STATE_SUCCESSED with result 0. Otherwise it becomes TASK_STATE_FAILED, and the result is 0 when lParam1 is -1 (a stop) and lParam1 itself in every other case. Cases 103 and 203 are the MD5 and SHA completion hooks. The error-message helper maps -1 and 0 to an empty string, 100001 through 100009 to specific Chinese messages, and 100000 and anything unknown to "未知异常". Only a few inline comments explain what any of this means.

The underlying problem is duplication. The same magic numbers appear on the producing side too: UploadTask calls nativeUploader.onEvent with 1, 4, 5, -1, 100000 and 100001. PostFragment compares getState() against 5 and errCode against 100001 to trigger a login refresh. A typo in any one of these places goes unnoticed by the compiler. I want one source of truth, and UploadNative is the natural home because it is the native bridge that defines the event channel. I will reference EV_UPLOAD_INITING, EV_UPLOAD_UPLOADING, EV_UPLOAD_FINISHED, EV_UPLOAD_REQUEST_FINISHED, EV_UPLOAD_MD5_END and EV_UPLOAD_SHA_END, plus the ERRORCODE_UPLOAD_* family, including STOPED, SUCCESS and UNKNOWERROR. For the task state in PostFragment I will use UploadTask.TASK_STATE_SUCCESSED rather than invent another alias, because that state already lives there.

One alternative is an enum. I am not choosing it, because both switches use these codes as case labels, and the values cross the native boundary as plain numbers in onEvent and come back as lParam1. An enum would need conversion at every hop. Static final primitive constants keep the switch statements compiling, since case labels must be compile-time constants, and leave the JNI signatures untouched.

Several points need care. Each constant must carry the exact value the literal had. I need to check that -1 is still the stop code and that 103 and 203 keep the same MD5 and SHA assignment. The comment above case 103 pairs "SHA" with 103 and "MD5" with 203, which reads oddly against the event names: 103 is the MD5 completion hook yet its case checks the SHA value, and 203 is the SHA completion hook yet its case checks the MD5 value. I will keep the bodies as they are and only rename the reference to 203 in the comment. I also need to confirm that TASK_STATE_SUCCESSED really equals 5. PostFragment's comparison is probably meant as that state, but if the value differs, the swap changes behaviour. The constants' types must also fit their uses: comparisons against the long lParam1 accept int constants, and the nErrCode switch needs an int-compatible type. The stop path still ends in a FAILED state with result 0; I am keeping that outcome exactly as it is and not changing it here.

Beyond this file, UploadTask's onEvent calls and PostFragment's checks must move to the same names at the same time. PostFragment needs imports for UploadNative and UploadTask. After that, I should search the project for any other bare 4, 5 or 1000xx used with onEvent or getState so that no literal is left behind.

A test should pin down each constant's numeric value against the previous literal. It should also feed the handler EV_UPLOAD_FINISHED with the success code, the stop code and 100001, and check the resulting state and result: SUCCESSED with 0, FAILED with 0, and FAILED with 100001. Finally, it should check that the error-message helper returns the same string for every code, including an unmapped value that falls to the default branch.